The payment-type model is being tidied so that its code, value and description are no longer public fields that callers read and write directly. The split-payment screen still uses the fields, so it stops building once the model changes. The screen should use the model's accessors and keep behaving exactly as it does now. Payment records must be built the same way, the same modes must be hidden, and the rules for overpayment and change must not move. This is how people split a document across several payment modes, so any change in behaviour would be noticed at the till.

This activity reaches into `PaymentType` in three places. When it confirms, it loops over `modospagamento` and builds a `Documento.DocumentoPagamento` only for modes whose `valor` is greater than zero. It copies `codigo` into `tipo` and `valor` into `valor`, and takes the advance, card and doc from `documentox`. It also filters the list it gets from `AvailablePaymentTypesUseCase.getPreferredAndEnabled`. That filter drops the `DESDOBRADO` mode, and drops `ZICKET` too when `mostrarzicket` is set. Last, `showDialog` uses `codigo`, `valor` and `descricao` for three things: the check that rejects overpayment on any mode other than `DINHEIRO`, the `setValorModo` call, and the dialog's starting amount and title.

Once the model hides its fields behind properties, every one of those reads has to go through `getCodigo()`, `getValor()` and `getDescricao()`. The other models moving at the same time already do it this way. `ExemptionAdapter` now calls `getCodigo()` and `setDescricao()`, and `Zapi` reads `user.getEmp()`. I could keep plain field syntax by exposing the fields on the model, but that would leave `PaymentType` the odd one out, so I follow the accessor style. No logic changes here. The change is purely mechanical.

The risk I watch for is the type behind each getter. The code compares `getCodigo()` with `getCode()` using `==` and `!=`. If the getter hands back a boxed integer instead of a primitive, that could turn into a reference comparison and quietly break the filter and the cash check. `getValor()` is added and compared with `> 0`, so a nullable value would throw when it is unboxed. I need to confirm both getters return non-null primitive types. `PaymentTypesAdapter` and any other users of `PaymentType` probably read the same fields and still need a look.

Tests should pin down the behaviour that must not move:
- a mode left at zero produces no payment record;
- `DESDOBRADO` never appears in the list, and `ZICKET` is hidden only when the flag is set;
- a non-cash amount that would push the total past the document value is rejected with the alert;
- cash can still overpay;
- the dialog opens with the amount still owed plus the mode's current value, under the mode's description.